Each comment row in the comment list looks up and keeps an inline text field for replies, but that per-row field is no longer wanted. The adapter and its holder still carry it. The list should stop depending on that field while keeping content, reply text, reply and delete buttons working as before.

Today `CommentAdapter`, when it inflates a row, fills a `CommentHolder` with several views. Among them is an `EditText` found through `ResourceUtil.getResourceId(context, "et_content", "id")` and stored in `replyEdit`. Replying is moving away from a text field inside each row, so this lookup and the holder field are dead weight. If the layout drops `et_content`, the lookup probably fails or leaves a null field behind. The simplest fix is to stop looking the view up, remove `replyEdit` from `CommentHolder`, and drop the now-unused `EditText` imports in both classes. The other holder fields (`contentView`, `replyView`, `replyButton`, `deleteButton`) are bound exactly as before.

Any other use of `holder.replyEdit`, for example reading its text in the reply click handler, still needs a check. So does the row layout, which may still define `et_content`. Wherever reply input now comes from should also be verified. A test should inflate a row and confirm the reply and delete buttons still bind and respond.